In the charge list, rows that are reused when scrolling sometimes show stale content: a charge with no price can still show a price from an earlier row, and a charge with no help text can still show the help icon and respond to taps. Each row should show only its own data.

The bind code in ChargeAdapterDelegate sets holder.chargePrice only inside the branch where a price exists. It makes holder.helpImage visible with a click listener only when TextUtils.isEmpty(data.getDefaultImpl) is false. Neither branch has an else. Because the view holders are recycled, whatever the previous binding wrote stays put when the new data takes the other path. That is the stale price and the leftover help icon with its click behaviour. The fix is to reset state in the missing else branches: clear chargePrice to an empty string, and set helpImage to GONE while dropping its listener by passing null. I prefer this to resetting everything up front, because it keeps the bind logic branch-for-branch, which matches how the existing code is laid out.

I still need to check the other conditional blocks in this method, such as the initViewTreeOwners font choice, for the same gap. The price branch probably needs the same review. A test should bind a holder first to a charge that has both a price and help text, then rebind it to one with neither. It should then assert that the price text is empty, the help icon is gone, and clicking it does nothing.